MediaFactoryImpl relies on a homegrown ordering helper in the x7 package to sort switch-point keys. The project is moving off these local collection utilities onto Guava's standard Ordering. Switch points must still come out from lowest to highest ratio.

Today the switch-point queue is built over a TreeMap constructed with x7.Ordering.NATURAL. The comment says the TreeMap keeps keys ascending so switch points come out from lowest to highest ratio. The intent is to drop the local x7.Ordering in favour of com.google.common.collect.Ordering. Guava has no NATURAL constant. It exposes natural() as a factory method returning a Comparator over Comparable values, so the call site changes from the field to the method. I keep everything else as is: MapBackedMultimap, ValueSupplier and the x7 Preconditions stay, to limit the scope. Probably Guava also needs to be on the build path, and other users of x7.Ordering elsewhere in the project still need a look.

One subtlety is that the map is a raw TreeMap. Guava's natural() is generic, so raw usage compiles with an unchecked warning but behaves the same, provided the keys are mutually Comparable. Guava's natural ordering throws on null keys, and I should check whether the old NATURAL tolerated nulls. A test should pin down that switch points are emitted in ascending ratio order, including ties with multiple values per key.